The lazy list composable in PageComposables passes its content to the layout through an opaque helper, W.h_2.c. The name gives no clue what it does, so the list code is hard to read and maintain. The call should name the real Compose layout it invokes, with behavior left unchanged.

Right now the list builds its modifier chain from the scroll modifier, the bounds modifier and the overscroll effect, then wraps it with scrollableWithPivot. Scroll direction is flipped for horizontal lists in right-to-left layouts. The whole thing, with the item provider, prefetch state and measure policy, goes to W.h_2.c. From that argument shape, the call is probably LazyLayoutKt.LazyLayout: an item provider, a modifier, prefetch state, a measure policy, the composer and a changed-flags int. I will call LazyLayout directly and add the import. I will keep every argument, including the Rtl/orientation check that picks reverseLayout or its negation.

Other files are getting the same kind of cleanup, for example key event type checks and pointer position changes. So I prefer naming the real library function over adding a local wrapper. That keeps the call sites consistent. What still needs checking is that LazyLayout's parameter order and default flags match what W.h_2.c expected. A test should check that a horizontal list scrolls the same way in both RTL and LTR before and after the change, and that prefetching still happens.